The pattern-file loader reads each entry's frames, styles and sequence settings through raw, unchecked casts into generic variables named listType, listType2, newList and newList2. The names don't say which parallel list each value belongs to, and the raw casts hide type errors. The loading code should be typed and readable, with no change in what it does.

The loop reads three lines per pass, one for each parallel list in patternData: frames, then styles, then sequence settings. Each is deserialized with parser.fromJson against a token's Type. The results are cast to raw ArrayList or SequenceSettings and added to patternData.frames, styles and sequences. Names like listType2 and newList2 force the reader to count lines to know which is which. The raw ArrayList also produces unchecked warnings and lets a wrong element type slip in silently. I'll rename the pieces to framesType, stylesType, newFrames and newStyles, declare them as ArrayList<byte[]> and ArrayList<StyleSettings>, and drop the explicit casts. The Type-based fromJson overload probably infers its return type from the assignment.

The same redundant-cast cleanup belongs elsewhere too, such as Pattern.getColors and the StyleSettings round-trips in CustomBufferBuilder. Behaviour shouldn't change. A test should load a saved multi-entry pattern file and check that the three lists line up in count and content.